The back-button handler in TitleBarView keeps the listener's result in a variable named `is`, which says nothing about what it holds. The logic deciding whether to finish the activity is hard to read. Give it a clear name so the code is easier to follow, with behaviour unchanged.

In the `R.id.rela_left` case, the boolean returned by `onTitleBarClickListener.clickItem(TYPE_LEFT_IMG, v)` is stored in a local called `is`. It starts false and is set only when a listener exists. The activity finishes only if `mActivity` is non-null, `isBack2Finish` is true and `is` is false. The comments already explain that a true return means the listener consumed the tap. The name `is` reads like a fragment and makes the condition `!is` unclear. Renaming it to `handled` matches what the comment describes, so the condition reads as "finish unless handled."

This is purely a rename of a method-local, so nothing outside this method depends on it. The same cleanup is happening elsewhere: `url02` becomes `url`, `subDesc` becomes `dataJson`, `about_intent` becomes `intent`, `reulvo` becomes `recordsvo`, `images01` becomes `imagePaths`. `OkHttpManager.serverTask` becomes `instance`, which also means updating the test host that resets it. Any test should simply confirm the existing behaviour: finish when there is no listener or it returns false, and no finish when it returns true, when `mActivity` is null, or when `isBack2Finish` is false.